The image card binding is tied to an unclear `s2` package for its ViewBinding types rather than the standard AndroidX view binding library. It also has no `getRoot()` method, so it cannot be used like other bindings through the interface. Its public field names (`badge`, `caption`, `subtitle`) do not say what the views are for. I want this binding to use the AndroidX interface and return its root through it. Its fields should have descriptive names: an info icon, a title text view and a description text view. The layout's view ids must stay as they are.

Right now `ComponentImageCardBinding` imports `ViewBinding` and `ViewBindings` from `s2`. It declares that it implements `ViewBinding`, but it has no `getRoot()`, and it stores `rootView` as a plain `View` that nothing outside the class can reach. `bind` walks the children in a fixed order inside the `missingId` block and calls `findChildViewById` for each id. It breaks out as soon as one lookup returns null, and only then builds the missing-id message from the resource name. The root is passed to the constructor uncast, so any view type can act as the parent that the children were inflated into.

The need is partly about build integrity and partly about readability. The AndroidX `ViewBinding` interface requires `getRoot()`. Once I point the imports at `androidx.viewbinding`, the class has to supply one, and it should return `rootView` typed as `View`, because the root here is whatever parent the caller handed in. The sibling bindings get the same treatment, so this one should match them. The chip, toolbar-intro and card-with-arrow bindings return `View`. The foldable text binding returns `ConstraintLayout` because its root is cast.

For naming, the fields carry the layout's id names, and the id names are poor descriptions. The existing comment already points out that the `caption` field is looked up through `ViewIds.title`. I am renaming only the Java side: `badge` becomes `infoIcon`, `caption` becomes `titleTextView`, and `subtitle` becomes `descriptionTextView`. The ids `ViewIds.title`, `ViewIds.badge` and `ViewIds.subtitle` stay as they are. The alternative the code hints at is renaming the ids so that field and id agree. That would reach into layout XML and any other code that finds those views by id, which is a far larger and riskier change than this one needs. The gap between field and id names is acceptable, though that comment still mentions `caption` and probably needs updating.

Inside `bind`, the local variables take the new names too, so that the final constructor call reads consistently. The constructor parameter order stays exactly the same: root, contentLayout, spacer, overlayLayout, card, title, primaryButton, image, info icon, secondaryButton, tertiaryButton, description. That order matters because every argument is positional. Swapping two of the same type, such as the two `TextView`s or the two `ImageView`s, would compile cleanly and silently wire the wrong view. The lookup order and the break-on-first-missing behaviour stay the same, so the reported id is still the first absent one.

Callers are the main follow-up. Any code that reads `binding.badge`, `binding.caption` or `binding.subtitle` will stop compiling and needs to move to the new names. The project still needs a search for these. Other bindings that import from `s2`, or from the similarly unclear `res` and `viewbinding` packages, probably need the same import change so the module uses a single interface.

A test should inflate the card into a parent and call `bind`. It should check that `getRoot()` returns that same parent instance. It should also check that `titleTextView`, `infoIcon` and `descriptionTextView` are exactly the views carrying `ViewIds.title`, `ViewIds.badge` and `ViewIds.subtitle`, which catches any argument swap. A second test should remove one child, for example the subtitle view, and assert that `bind` throws `NullPointerException` with a message naming that resource.